When the shipment timeline screen binds its tracking data more than once, the tab strip ends up driven by several stale tab-to-pager links at once. Tabs can show wrong labels or get rebuilt repeatedly. Rebinding should leave exactly one working link, with labels matching the current tracking list.

Today the binding method builds a fresh TabLayoutMediator for layoutTabProductShipment and vpShipmentTimeLine every time it runs, attaches it, and throws the reference away. If this path runs again with new tracking, for example after a refresh, the earlier mediator is still attached and still listening to the pager and its adapter. Each mediator repopulates the tabs on its own, and the old one's lambda keeps reading tracking through its capture. That probably explains duplicated tab rebuilds and labels that don't match. Holding the mediator in a field lets me detach the old one before I create and attach the new one.

I could guard with "create only once", but the label lambda and the adapter can change between binds, so detaching and recreating is cleaner. A null first call is fine because of the safe call. The field probably also needs detaching and clearing when the view is destroyed, since the fragment outlives its binding. That lifecycle hook still needs a look. A test should bind twice and assert the tab count and labels match the second tracking list.